The view-binding code throughout the app looks up child views through a helper whose name, `v4.a_2.l`, says nothing about what it does. Every binding class, inflater and adapter that checks for required views calls it dozens of times, so anyone reading or reviewing these files must already know that it finds a child view by id. The helper should be reachable under a name that states its purpose. All call sites should use that name, and there should be no change to which views are required or what happens when one is missing.

In IndividualDigitalCardBinding's bind path, each required view is fetched in turn with `v4.a_2.l(root, id)`. The results are the service badges, colour identifier, Arabic and English names, title, gender icon, logo, id number and title, and the "more details" text. Before each lookup the code sets `id`, and it breaks out of the `missingId` block on the first null. So `id` always holds the first missing view, which the code after the block probably reports. The logic is fine. The problem is the helper name `a_2.l`, which is unclear and hides a simple "find child view by id" behind two meaningless tokens. The same pattern repeats in HealthDataBindingInflater, MyAppointmentBindingInflater, StepAdapter and probably many other binding classes.

I'm renaming the class to `ViewFinder` and the method to `findChildViewById`. I'm not adding a thin wrapper alongside the old name. A wrapper would leave two spellings in the codebase and invite new code to keep using `a_2.l`. A single rename keeps one source of truth. Here the call sites already use the fully qualified `v4.a_2.l`, so they become `v4.ViewFinder.findChildViewById` and no import is touched. In other files that `import v4.a_2;`, the import has to change to `v4.ViewFinder` as well. Other classes in this code also have unclear names (`i_2`, `l_2`, `s_2.e`), but I'm leaving them for now to keep this change to one helper.

Behaviour has to stay byte-for-byte equivalent. Each `id = R.id...` assignment stays before its lookup. Each null check still breaks out of `missingId`. The casts to `ImageView`, `TextView` or plain `View` stay as they are. `cardColorIdentifier` is uncast, so the method's return type must still be `View` and must still return null, not throw, when the id is absent. Otherwise the missing-id error path breaks. I need to check that the renamed method keeps the same signature: a `View` root, an int id, and a nullable `View` return. I also need to check that it still searches the descendants of root the same way. Every remaining reference to `a_2` across the project has to be updated, or the build fails. That includes any reflection or ProGuard keep rules that name it, which still needs a look.

A test should inflate the digital card layout and bind it, then assert that every field is non-null. A second case should remove one required view, for example `cardTitle`, and check that binding fails and reports that id as the missing one. Equivalent checks on the health-data and appointment inflaters would confirm the rename is purely cosmetic.